Calling removeObserver on a LiveBus event with the same observer that was passed to observe does nothing, so the observer keeps receiving events until its owner is destroyed. Manual unsubscription should work as it does for ordinary LiveData.

Right now LiveBusEvent.observe builds a lambda that forwards to the caller's observer only when version has moved past the value captured at subscribe time. It registers that lambda with super. LiveData only knows the lambda, so when the caller later hands its own observer to removeObserver, LiveData finds no match. The real subscription stays alive and keeps firing.

I keep a HashMap from each caller observer to the wrapper created for it. removeObserver looks up the wrapper, removes the entry and unregisters the wrapper. If there is no entry, it falls back to the argument itself. That matters because LiveData's lifecycle teardown probably calls removeObserver with the wrapper. In that case I also drop it from the map's values, so the map does not leak entries. A test should check that no events reach an observer after removeObserver with the caller's observer. It should also check that the mapping is cleared after the owner is destroyed.